The image helpers that save web pages, open or set images as wallpaper, and decode Base64 to files are hard to read and maintain. Mode flags have vague names that do not say which behaviour they select. Runnables named for media scanning actually open or set the wallpaper. Locals have meaningless names, and there are pointless string concatenations and a byte loop that does nothing. Setting a wallpaper also decodes the same image twice and throws one copy away. I want clear names and this dead work gone, with no visible change in behaviour.

Today openOrSetWallpaper in ImageUtils branches on two static booleans in FileUtil, verified and enabled. Reading the method, verified means "set this file as the wallpaper" and enabled means "convert to a cached JPEG and send it on" instead of opening a viewer. Neither name says that, and the Javadoc repeats the vague names. I will rename them setAsWallpaper and sendAsStill and reword the comment to match. Code elsewhere that assigns these flags probably still uses the old names, so I need to find and update it too.

The wallpaper branch builds patch0, calls decodeBitmap(patch0) into a local bitmap, and then passes a second decodeBitmap(patch0) call to wpm.setBitmap. The first bitmap is never used. Decoding a full image twice wastes memory and time for nothing. I will call it imagePath, decode once, and pass that bitmap in. decodeBitmap can return null for an unreadable file. That was true before as well, so passing the same value once keeps the existing behaviour. The local fileCase is computed and never read, so it goes.

In decodeBase64ToFile there is a loop that adds 256 to every negative byte. With a byte array, the compound assignment narrows the result back to a byte, so each value comes out unchanged. The loop is dead work. Removing it leaves the written bytes identical, and it stops suggesting that some sign correction is happening. The awkward flag that shares the method's name becomes written, with the same false, true and false outcomes as before.

Several spots build strings by concatenating with "": the result of readTextFile, the lowercased path in addToGallery, and file + "" passed to saveWebArchive, readTextFile and getMimeType. For a File, concatenation goes through toString, which returns getPath(), so calling getPath() directly means the same thing and reads honestly. The other cases already hold a String. A null imagePath would still fail at toLowerCase either way. I will also give saveWebPage's parameters meaningful names (targetPath, fileName), rename file2 to stillFile, f1 to format, localOptions to options, and in FileUtil change the capitalised local Ratio to ratio. None of these touch logic.

The two runnables named MediaScanRunnable and MhtmlMediaScanRunnable do no media scanning. They split the saved path and call openOrSetWallpaper on the UI thread. I will rename them OpenOrSetWallpaperRunnable, owned by WebArchiveParseThread, and MhtmlOpenOrSetWallpaperRunnable, owned by MhtmlParseThread. The runOnUiThread call sites in both parse threads have to change with them. I could leave the class names and only add comments, but the misleading name is exactly what sends a reader to look for scanning logic, so renaming is the better fix.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour itself. For decodeBase64ToFile, a round trip with bytes at and above 0x80 should write exactly the decoded bytes. Null input and invalid Base64 should return false, and a good write should return true. For openOrSetWallpaper, each flag combination should take the same branch as before: a missing file shows the toast and returns, setAsWallpaper sets the wallpaper, and the viewer and cached-JPEG paths follow sendAsStill. getTimestamp should keep its yyyyMMdd-HHmmss format, and saveWebPage should still target cacheDir/.p.